The view model can only run the fault-message upload, and the other per-request helpers in this package, from code that is already suspending. It needs each request as a ready-to-launch coroutine block built from the view model and its arguments. The fault-upload block must run this package's `uploadFaultMsg(msg, code)` extension, not the view model's own same-named method.

Today `uploadFaultMsg` here is an internal suspend extension on `CommonGetViewModel`. A null or empty msg returns before any logging or upload. The sibling request files (device info, settings, warnings, binding and others) are getting the same kind of builder: a plain function that takes the arguments and the vm and returns a `suspend CoroutineScope.() -> Unit` calling the extension. This file needs one too. The catch is that `CommonGetViewModel` already has a member `uploadFaultMsg(code, msg)`. In Kotlin a member always wins over an extension, so writing `vm.uploadFaultMsg(msg, code)` inside the block would silently call the member. If both parameters are strings, msg and code would be swapped with no compile error.

Renaming the extension would mean touching its other callers. Importing it under an alias, `uploadFaultMsgRequest`, fixes the resolution locally. The extension seems to want a non-null code, so the block passes `code!!`. A null code therefore throws when the block runs, not when it is built. A test should confirm that the block reaches the extension with the arguments in the right order, and that a null or empty msg still returns before any upload.